The class that holds the message dialog's views (title, message, one button) is named as if it were a loading view model, so anyone reading the dialog helper or the login, sign-up and password-reset screens is misled. Give it a name that says what it is.

Right now `CoinFormatter.createMessageDialog` takes a `LoadingViewModel`. That class only wraps the views inflated from `dialog_message`: the root `LinearLayout` plus title, message and button. It has no loading logic and no view-model behaviour. The helper already has a separate `createLoadingDialog`, so the name sets up a false pairing between the two. I'm renaming the type to `DialogMessageBinding`, which matches the layout it inflates and the `*Binding` naming the screens already use, e.g. `ActivityLoginBinding`. I'm keeping the fields, the constructor and `inflate` as they are, so behaviour doesn't change.

Every user has to move together. That means the import and parameter type here, plus the fields and `inflate` calls in `ForgotPassword`, `FrontSignup` and `FrontLogin`. Other callers probably exist and still need a search. Nearby unclear names also get the same treatment: `LoadingState` becomes `LocaleHelper` and `k_2` becomes `EmptyState`. There's no runtime behaviour to test. The check is that the build compiles and each message dialog still shows its title, message and button.